The laundry tests need a sign-in they can trust. Today it hands everything to the shared staff sign-in and gives no clear sign of what went wrong when it fails, and I can't be sure the profile is loaded before the laundry screens start. Laundry sign-in should follow the same steps the login screen takes: organisation, password login, then the user's profile, with the Beach Resort picked. If the login or the profile fetch fails, the test should stop at that point and name the email and the reason.

Right now LaundryTestSupport.signIn calls StaffTestSupport.signIn(email), sets AppPreferences.hotel to the Beach Resort, and idles. The laundry tests then take the session on trust. If the login or the profile is incomplete, the problem probably shows up later as a screen that never fills, not at the sign-in itself. The step that matters is that the token reaches the network layer through the main looper. A profile request made before the looper runs would likely go out without it.

I'll do the login screen's steps inline. First I set AppPreferences.organizationCode and ApiConfiguration.setOrganizationCode to StaffTestSupport.ORG. Then I run Auth0CredentialImp.login with StaffTestSupport.PASSWORD and the realm built from AppPreferences.serverType and the org, instead of a fixed realm string. I assert that the result is Success and idle the looper so the token lands. Only after that do I fetch CustomerRepository().getProfile(), assert it succeeded, and post it through AppProfile.postProfile. Both assertion messages carry the email, so a failure for a non-default user is easy to read. The task-management support already does this kind of inline login-then-profile flow, so the pattern fits the project.

I won't change StaffTestSupport.signIn itself. The new housekeeping support still calls it, and widening the shared helper could move other suites in ways I haven't checked. The hotel assignment and the final idle stay as they are. The task-management helper also re-initialises static LiveData holders such as AppAuthentication, AppProfile and AppHome to work around values left pending by earlier tests. Whether laundry needs that still needs a look. The laundry tests should confirm that a signed-in user gets a profile before the laundry activity starts, and that a bad sign-in fails inside signIn.